The line-splitting code in the TextLabel constructor is hard to follow. Its names, such as rawLines, l, elen, max and s2, say nothing about what they hold, and a needless alias of the lines parameter makes the loop look as if it reads a different array. Make this code readable so the next person can check the fixed 40-character cutting at a glance. Behaviour must not change: the same input must give the same rows.

Right now the constructor aliases the incoming lines array as rawLines only to loop over it. Each non-null, non-empty string is cut into pieces of at most MAX_LETTERS_PER_LINE (40) characters. It works out the index of the last piece as (length − 1) / 40, and at each step it takes either the rest of the string or a 40-character substring. The pieces are gathered in a Vector and then copied into this.lines. The logic is sound, but max is really a start offset, elen is the last piece index, and l and s2 are the collection and the current piece. The name max actively misleads a reader into thinking it is an upper bound.

I'll rename them to start, lastPiece, pieces and piece, and drop rawLines so the loop reads lines directly. The final copy loop can assign the cast element straight into this.lines, with no temporary. I'm keeping the Vector and the substring logic exactly as they are. Switching to word-break wrapping or another collection type would change behaviour or the platform API surface, and that isn't wanted here.

The edge cases have to behave the same as today. Null and empty lines are dropped. A string of exactly 40 characters gives lastPiece 0 and one piece. A 95-character line gives 40, 40 and 15. Because the condition start + 40 > length uses strict greater-than, a length that is an exact multiple of 40 takes the two-argument substring on its last piece. A test should pin these cases and check that this.lines keeps its order across several input lines. Nothing outside the constructor needs to change.